In the touch-handling code of StickerView, the right handle's x position is stored in a local called `right2`. Its partners are `left` and `play`, and the name suggests a second right value that does not exist. This makes the press checks, the click-window center and the left-handle clamp harder to read and review. Rename it so the names read as a consistent set. Touch behaviour must stay exactly the same: hit areas, drag offsets, clamping and click detection.

In the touch handler I compute three pixel positions from the progress fractions and `trackF`. They are `left`, `play`, and the right handle at `trackF * progressRight` plus 16dp. The right one is called `right2`. It feeds the ACTION_DOWN hit test against `handleSlop` and the vertical bounds, and it sets `pressDx` as `x - right2`. It also feeds the click-window center `(left + right2) / 2`. Later, while dragging the left handle, it is the upper bound for `left2`. The "2" suffix carries no meaning, and it sits oddly next to `left2`, which really is a second, moving left value. A reader could easily take `right2` for the dragged counterpart of the right handle.

The fix is a pure rename from `right2` to `right`, applied to every use in this method. Before doing that I need to confirm the name is free in every scope these uses sit in. No other local, field or parameter called `right` may be in reach. If one were, the rename would shadow it or fail to compile, and the View's `getRight()` accessor is a method, so it does not conflict. The drag branches may declare their own locals, so I will check them too. Every use must change together, or one line ends up bound to a different value. I am not changing the arithmetic, the slop comparisons or the clamp to `dp(16)`.

Since nothing behavioural changes, existing touch tests should pass unchanged. A useful test would still pin down a few cases. A press within `handleSlop` of the right handle should set `pressedRight` and the matching `pressDx`. A tap near the range center should set `shouldClick`. Dragging the left handle past the right handle should clamp `progressLeft` to the right handle's position.